The model getters in this package still declare their local node variable as TreeNode, the old node type, even though the readers' getNode calls now deal in RawNode. I want VideoInfo8's nested getters, and the matching getters across the other model wrappers, to use RawNode consistently. Then the code reads and compiles in line with the reader API, and one stale type name no longer runs through the model layer.

In VideoInfo8, each nested getter follows the same pattern, as the comment at the top of getVideoThumbnail says. It fetches a node from this.reader.getNode using a fixed integer key, checks it for null, and wraps it with an unchecked two-argument constructor such as TextNodeAlt2(node, 0) or UriNodeAlt3(node, 0). The only thing out of date is the declared type of the local, TreeNode. The getNode lookups are probably meant to yield RawNode now, so I am switching each local to RawNode. I could have used a cast, or kept TreeNode as a supertype if one relationship exists, but that would leave two names for the same concept and is not what I want. The keys, the null checks and the wrapper constructors stay exactly as they are, so behaviour is unchanged as long as the wrapper constructors accept a RawNode. I still need to check that for TextNodeAlt2, UriNodeAlt3, StatusNode42, UriNode84 and TextUrlNode.

The same edit runs across many sibling classes: the ProtoView* family, StyleWrapper6, MetaWrapper9, the Story*Node classes, Catalog3, ValueButton, ActionButton3, ChannelHolder2, ChannelRef3, ViewerRef2 and TagNode9. Their reader fields go by different names, such as tree, reader, NodeStore, nodeStore, fieldReader and GraphQlFieldReader, but the fix is the same. Some of those pass the node on without a null check, and I am leaving that as it is. A compile of the whole module is the real test. Beyond that, a getter test should confirm that a present key gives a wrapped node and a missing key returns null.